The Robolectric test host has two problems with dialogs. First, when a flow opens a modal dialog that no test answers, the test hangs with no end and no clear failure. It should fail after a bounded time with a message saying that a dialog is waiting for an answer. Second, the helper that presses a button on the next dialog can pick up a progress dialog, when what we want is the real question or message that follows it. Tests also need a way to act on the main thread, for example typing into the dialog's field, just before the button is pressed.

Today `step()` idles the main looper by 10 ms and drains started services. Nothing bounds how long a step may take. If app code shows a modal dialog and blocks waiting for it, and no `willPress` thread is set to answer it, the step never returns and the run stalls. I want each step to carry a deadline. I rename the current body to `steps()` and wrap it so the wrapper sets a volatile `stepEnd` to now plus 20000 ms and clears it in a `finally`. A single daemon watchdog thread, started lazily, checks that value every 100 ms. When the time passes, it zeroes the deadline so it fires once and posts an `AssertionError` to the main looper. That way the failure surfaces on the thread the test is driving, not in an unnoticed background thread.

In `willPress`, the polling thread takes whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. `ProgressDialog` is an `AlertDialog`, so a spinner shown during a network call can steal the press. I skip `ProgressDialog` instances there. I also add an overload that accepts a `Runnable`, run on the main thread inside the same post right before `performClick`. Tests can then fill an input inside the dialog first. The old one-argument form delegates with an empty runnable, so existing callers keep working. The new login and registration tests filter progress dialogs the same way in their `says` helper.

One edge case: the watchdog is static and shared across tests, and it is a daemon, so it never keeps the JVM alive. A test should confirm that an unanswered dialog fails within the limit instead of hanging. Another should confirm that `willPress` skips a progress dialog and clicks the next real one after running the supplied action.